The HTTP request code that turns responses into JSON objects casts results that already have the right type. These redundant casts trigger compiler and lint warnings and hide what the response handlers actually return. We want that code free of them, with behaviour unchanged.

In the GET request method, and in the similar request path further down, the result of `httpClient.execute(request, jsonResponseHandler)` is cast to `JSONObject` before it is assigned to `jsonObject`. The execute overload that takes a response handler returns the handler's type parameter. So if `JsonResponseHandler` is typed for `JSONObject`, which I still need to confirm, the cast adds nothing. The same pattern appears in the connector classes, in the array connector with `JsonArrayResponseHandler`, and in a redundant `(JSONObject)` on `optJSONObject(i)`. `GenericJsonResponseHandler` also casts `nextValue()` to `Object`. I will clean all of these together so the warning is gone everywhere, not only in this class.

I am dropping the casts instead of changing handler types or adding wrappers, because the types are already right. Runtime behaviour should not change. Nulls, such as `optJSONObject` returning null for entries that are not objects, pass through just as before. The `HttpResponseException` handling stays exactly as it is. No new test is needed. The check is that everything compiles without the redundant-cast warnings and that existing request and parse behaviour is unchanged.